The game state's fields have names that hide what they hold. `scoreA` is the player's points, `scoreB` is the level number, and `playerChoices` counts how many of each city item has been bought. `expectedAnswer` returns how many places the city has for a slot. Readers of the renderer, the score screen and the tests have to work these meanings out from context. The names should say what the values are.

Today `GameState` keeps points in `scoreA`, which matches add 10 per cleared piece to and buys subtract from. `scoreB` starts at 1 and goes up each time a level ends or the city is left, so it is a level counter. `playerChoices[kind]` goes up once per purchase in `buy`. The helper `expectedAnswer(i)` counts the rows of `City.PLACES` that belong to slot i. Its own doc comment already calls this the number of places. These names come from nothing in the game's rules, and they make the HUD code misleading. There, `drawHud` draws `scoreB` at the left counter and `scoreA` at the right one, with nothing saying which is which.

I'll rename them to `score`, `level`, `bought` and `placeCount`. This is a pure rename. I won't add getters or wrap the numbers in an object, because the canvas, `PlayScreen.save`, `BoardRenderer` and the tests all touch these public fields directly. Every reference has to move together: `BoardRenderer`, `PlayScreen`, and the `GameStateTest`, `BuildModeTest`, `TimeModeTest` and `ScorecardTest` suites. Other files probably need a look too. Behaviour must not change. The existing tests should still pin down the 30-point line, buying down to 50, and the lock check against `placeCount`.